On the alarms screen, confirming acknowledge, confirm-and-delete, or delete can crash the app. This happens when the selected alarm goes away while the confirmation dialog is open, for example because a fresh alarm list arrives and no longer contains it. Tapping "yes" should then quietly do nothing instead of crashing. This matters because alarm lists refresh in the background, so users can hit this during normal use.

The positive-button handlers of the three alarm confirmation dialogs (acknowledge, confirm-and-delete, delete) each build a DriverAction of type ALARM_REQ and call mSelectedAlarm.getDbId(). They read mSelectedAlarm at the moment the user confirms, not when the dialog opened, and the existing comment already notes that an AlarmsEvent in between can replace it. I infer that the same event handling can also set it to null, probably when the alarm is no longer in the refreshed list. Then getDbId() throws a NullPointerException. I still need to look at the event handler to confirm where mSelectedAlarm is set to null.

The fix is a null check at the top of each onClick that returns without sending anything. For the acknowledge handler I'll move the DriverAction construction below the check and update the comment to say the alarm may also have been cleared. I'm not capturing the alarm when the dialog opens. Acting on a refreshed instance is deliberate, and acting on an alarm that has disappeared would send a request for a stale id. Dismissing the dialog when the event arrives would also work, but it touches more code. A test should open each dialog, clear the selection through an AlarmsEvent, confirm, and check that no crash happens and no DriverAction is posted. The normal path, where an alarm is still selected, should keep sending the same request as before.